The block data-access interface and its implementation use parameter names that don't fit the types they take. insertAll, insert, delete and update all take BlockModel values but call them trackInfoModels or trackInfoModel. find looks up a row by the name column but calls its argument loginId. These names look like leftovers from another DAO. They mislead anyone reading the code, and they mislead IDE hints at call sites. The parameters should be named after what they hold, block models and a block name. Behaviour, SQL and signatures otherwise stay exactly as they are.

Right now BlockModelDao declares insertAll(List<BlockModel> trackInfoModels), insert, delete and update with a trackInfoModel parameter. BlockModelDao_Impl mirrors those names. In the implementation, find(String loginId) binds loginId into "SELECT * FROM BlockModel WHERE name = ?". It binds null when the argument is null and a string otherwise. Each write method wraps its adapter call in beginTransaction, setTransactionSuccessful and endTransaction. The names are simply wrong for this entity. Nothing here concerns tracks or logins, and the query plainly filters on name.

The fix is a pure rename, applied in the interface and in the implementation together so they stay in step. The list becomes blockModels, the single entity becomes blockModel, and the find argument becomes name. I'll keep every body identical apart from the identifier: the transaction handling, the _total accumulation in update, and the null-versus-string binding in find.

Renaming parameters doesn't change the Java signature, so callers compile unchanged. Room probably doesn't care about these names either, because find's query uses a positional ? and not a named :param. The interface's declaration of find still needs a look, though. If its @Query uses a named parameter such as :loginId, renaming the argument would break the mapping, and the query and the argument would have to change together. I'll also check whether the Kotlin callers pass these as named arguments. If any do, those call sites must be updated too.

No behaviour changes, so no new test is needed beyond the existing DAO tests still passing. If there is a round-trip test, it should confirm three things. insert and then find by name returns the same model. update returns 1 for an existing row and 0 for a missing id, as the comment there says. A failing insertAll leaves no partial rows.